The stored "language_flag" is read and compared using bare numbers (0 as the unset default, 1 for English, 2 for Chinese) scattered across many activities, fragments and LanguageUtil. These meanings are easy to get wrong or drift apart. The values should be named in one shared place, with behaviour unchanged.

In ChangeOtherActivity, switchLanguage reads "language_flag" through SPUtils.getInt with a default of 0. It shows the icon_ch right icon when the value is 2 and icon_en otherwise. The same literals repeat in ChangeInfoActivity, SelectMemActivity, ActionActivity, BaseFragment, LearnPathReflectActivity, ChangePwdActivity, BindPhoneActivity and LanguageUtil. LanguageUtil saves 1 or 2 depending on locale, and only when the incoming flag is 0. Nothing ties these numbers together except comments. I'll use the shared Constants class in the utils package, with LANGUAGE_DUFAULT, LANGUAGE_EN and LANGUAGE_CN. The misspelled name is odd, but other files already depend on it, so every site uses it as-is.

The constants must keep the values 0, 1 and 2. Values are already stored in SharedPreferences, and changing them would flip the language users see. A test should check that an unset flag and a flag of 1 both give the English icon, and that 2 gives the Chinese one. Other readers, such as postLanguage, probably still need the same update.